The teacher check in TeacherPresenter can crash the app. Its success or failure callback may arrive after the view has been detached, for example when the user leaves the screen during the request. Late results should then be ignored quietly instead of throwing a NullPointerException.

Right now both callbacks of the teacher check call mMvpView directly. onIsTeacherSuccess forwards the CheckTeacherBean, and onIsTeacherFailed sends the prefix plus e.toString() to onFailure. The model calls these asynchronously. If the view was detached in the meantime, which probably leaves mMvpView null in BasePresenter, the dereference throws a NullPointerException. The right fix is a null check on mMvpView inside each callback, made when the callback runs and not when the request starts, because the view can go away between the two. Cancelling the request on detach would be cleaner, but the model interface seems to have no cancel hook.

FanFollowPresenter and UserMinePresenter have the same callback pattern, so I'm guarding their callbacks the same way. The message text and the lack of a retry both stay as they are. A test should detach the view, then fire both the success and the failure callback, and check that neither throws and that nothing reaches the view.